The category picker crashes when the dictionary request succeeds but the response has no attachment category list. Such a response should be handled like an empty list: the screen stays up and the category list is left as it is.

In handleSuccess, once dictListBean is known to be non-null, the code calls getAttachmentCats().size() straight away. When the server leaves that list out, probably because the bean's field is then null, the call throws and the activity goes down. An empty list already takes the harmless path, where nothing is added to categories. The fix is to guard against a null list in the same condition, ahead of the size check. Short-circuit evaluation then lets a missing list fall through exactly like an empty one. Making the getter return an empty list would also work, but that touches another class, and a local check is enough here.

The append-only behaviour stays as it is. addAll never clears categories, and that is acceptable while loading happens once in onCreate. A test should feed a bean with a null list and one with an empty list, then assert there is no exception and categories is unchanged. A third case with a populated list should assert that its items are appended.